When a friend is deleted, there is no setting that says whether their alias (remark name) should also be dropped. Since names now show the alias first, the default should be to keep it, so re-adding the friend brings the old remark name back. The friend-deletion flow needs a way to read this choice.

UserPreferences stores boolean user settings in shared preferences under string keys, such as the privacy and security-verification flags, each read with a default of false. Nothing records whether deleting a friend should also remove their alias. That choice matters more now, because UserInfoHelper.getUserDisplayName puts the alias ahead of the nickname and account. Probably the contact provider's getAlias reads the same alias that the delete path would clear.

I am adding a new key and a getter that reads it with a default of false, so the alias stays unless the user opts in. That matches the existing pattern; a global constant would not let the setting vary per user. I am not adding a setter here. The delete-friend code and any settings screen that write this value still need a look. A test should check that a fresh install returns false, and that once the key is set to true the getter reports true.